Several list screens pass a bare 1 as the orientation when binding their RecyclerView, and they cast view lookups to TextView even when the cast adds nothing. Readers cannot tell what the 1 means. The call sites should state their intent plainly, without changing how any list looks.

In CourseFragment, the screen-picker adapter is built through ryItem.boundControl with a trailing 1. Going by the other call sites, that argument is the layout orientation, so it should be written as RecyclerView.VERTICAL. The value is the same, since VERTICAL is 1, which means the grid of 3 in this dialog and the single-column lists elsewhere keep their layout. I am using the named constant instead of adding a wrapper or a new enum because boundControl already takes an int and the platform constant says exactly what is meant. LecturerFragment, RecordFragment, EvaluateFragment, LiveBroadcastFragment and SaleFragment pass the same literal, so I am fixing them together and keeping them consistent.

The (TextView) cast on holder.getView(R.id.tv_screen_item) is redundant only if ViewHolder.getView infers its return type. I still need to check that signature, and also confirm that RecyclerView is imported here. Nothing should change at runtime. A quick check is that each list still scrolls vertically and the picker still highlights position 0 before the first pick.